When someone records an obligation entry (lançamento), they cannot attach an evidence file. Updating an entry should accept an uploaded file, store it in GED, and link it to that entry, so the entry's supporting document can be found later.

Right now `ObrigacaoService.updateLancamento` takes the empresa sigla, the DTO and the user's nome. It updates fields such as status and processo SEI on the entry found by its composite key. Nothing handles an uploaded file. The REST layer already attributes the entry by `usuario.nome`. Storing an anexo in GED probably needs the user's id as well, so the interface has to take both the `MultipartFile` and an `Integer idUsuario` next to the existing name. I am keeping the name parameter rather than swapping it out, because the entry itself is still attributed by nome.

In the implementation, I upload through `GedService` and save a link row in the new anexo table. The row's sequence comes from a MAX+1 query per empresa, item and seqLancamento. I mark the method `@Transactional` so the entry update and the link are written together. A missing file should probably just skip the attachment step. The controller call also has to pass `file` and `usuario.id`. The test should check that the linked GED record for that item and sequence has the uploaded file name, for example "evidencia.txt".